The lazy check in TestUtils that decides whether code is running under JUnit is hard to read. Its locals are named z and i2, so a reader must trace the loop to see that it scans the stack for a JUnit frame. Give them names that say what they hold. Behaviour must not change.

The lambda gets the current thread's stack trace and walks it with a counter. It checks each frame's class name for the prefix "org.junit." and stops at the first match. The result sits in a boolean that starts false and becomes true on that match. The logic is fine. The problem is that z and i2 tell a reader nothing. I'll rename z to foundJunitFrame and i2 to index. I considered rewriting the while(true)/break loop into a for loop or an any-style call, which would be shorter. I'm keeping this to a pure rename so the control flow stays the same, and an empty stack still returns false.

The same cleanup is going into the permission and migration-delegate code, so the naming matches across those files. Nothing outside this method has to change. A test should check that the method returns true when called from a JUnit run, which any ordinary unit test does by running at all. Checking the false case probably needs a call from outside JUnit, so that one still needs a look.